The privacy policy and user agreement pages in the ring web view screen are hardcoded to a fixed host. Elsewhere in the app the same documents point at different hosts. All these links should follow the app's configured API base URL, so every build and environment opens the right documents.

RingWebViewActivity's companion object holds PRIVACY_URL and PROTOCOL_URL as full literal addresses with a fixed host. WebViewActivity, PrivacyDialog, AboutActivity and the update-check constant do the same, and they do not all use the same host. Changing environments therefore means editing many literals, and some screens can end up pointing somewhere else. I plan to build each URL from BuildConfig.API_BASE_URL plus the path it has today, "comic/html/xiaomi/privacy.html" and "comic/html/xiaomi/agreement.html". I prefer this to a shared constants object holding one host literal, because the base URL is already defined per build.

Joining a BuildConfig string with a literal still yields a compile-time constant, so the const val declarations can stay as they are. This only works if API_BASE_URL ends in a slash, which I need to check in the build config. RING_URL goes to a separate site, so it stays unchanged. A test should assert that each URL begins with API_BASE_URL and ends with the expected path, with exactly one slash at the join.